The order list on the home screen misbehaves once paging is involved. A load-more request that fails still seems to move the list on to the next page, so the next attempt skips data. Tapping a row's confirm button on a page beyond the first can act on the wrong order, and the reload after confirming doesn't reliably start again from the first page. The order detail screens have a related gap: if the order never loads, their buttons should do nothing. Drivers must always act on the order they tapped, with a consistent list afterwards.

The home orders fragment keeps a `page` counter and a `rows` page size. Pulling down reloads, and `onFooterRefresh` asks for the next page. My reading is that the counter probably moves forward before the request succeeds, so a failed footer load leaves `page` ahead of what the list actually holds. The confirm button in each row also probably finds its order by mixing the row position with the page, rather than using the item at that position. On a second page that can point at the wrong order, or a missing one.

The fix is to move the page forward only after a page has actually arrived. A failed footer load should leave `page` at 0, so the next try asks for the same page again. Each row's actions should use the `OrderList` object at that adapter position and nothing else. After confirming, the fragment should reload from the first page and not append to the current one. The other choice is to keep the page arithmetic and patch the index math. That stays fragile, because the list already holds the object.

The detail screens, `DetailsActivity` and `OffDetailsActivity`, have the same kind of problem. When the order fetch fails, the buttons (`modify`, `Imgts1`, `fhdhpic`, `tvaAuthentication`) probably still go ahead using fields that are null. Each handler needs a guard so it does nothing while the order is unloaded: no new screen starts and nothing crashes. The message list and the receipt records page use the same paging pattern, so they need the same treatment, with a failed pull keeping the page where it was and a fresh show or picked month starting at the first page.

In `OrdersTest`, one test fails a footer load while the server is down and checks that `page` stays 0. It then sets `rows` to 1, loads two pages, and checks that `page` is 1. Next it taps confirm on row 0 and checks that order 201 moves to status "2" while 202 stays at "4". Last, it checks that the list reloads to one row holding 201. A second test opens both detail screens while the server is down, taps every button, and checks that no activity was started.